The goods-type (category) list for a game is fetched from the network every time it is shown, and nothing is kept on disk. Opening that game's filter screen therefore starts empty until the request returns, and it stays empty when offline. The CacheManager already keeps each game's goods list on disk, so the goods types should be stored per game in the same way. Callers should be able to read back the last saved types, telling apart "nothing saved yet" from "saved data could not be read", and the file work should stay off the main thread.

Today CacheManager only keeps goods lists. Those are written per game through cacheFile(gameId) as JSON via gson: fromCallable on Schedulers.io(), a UTF-8 OutputStreamWriter in try-with-resources, and errors swallowed in the subscriber. Goods types (GoodsType.DataBean) have no counterpart, so the screen that shows them cannot show anything until the network answers. I am following the existing shape and not inventing a separate storage mechanism such as SharedPreferences. A file per game under the cache dir keeps this consistent with the goods cache, and the disposables list already handles cleanup.

I am giving the types their own directory, "goods_type", under getCacheDir(), with file names "game_<id>.json" and mkdirs() on each call, so they cannot collide with the goods list files. Loading runs on io and delivers on the main thread through an OnGoodsTypeLoaded callback. It has three outcomes. If the file is missing, the callback gets a new empty DataBean, and gson returning null (for example on an empty file) gives the same. Any read or parse error gives null, and the javadoc documents this so callers can tell "nothing cached" from "cache broken". A null callback is tolerated. Saving ignores a null gameId or null data, serializes on the calling thread, and writes on io. Failures are swallowed, as in the goods-list save.

The callback interface and the GoodsType import are needed here. The screen that fetches goods types probably has to call saveGoodsType after a successful fetch and loadGoodsType before fetching, and I still need to check where that is. A test should pin down that save then load returns equal data, that loading a missing game gives an empty non-null DataBean, and that a corrupt file gives null.